The comment on the two schema caches in ConnectCDCHandler's setup says both are keyed by the incoming value schema. That misleads readers, because the key-side cache is keyed by the key's schema. The comment should describe what each cache is actually keyed on, so maintainers don't misread the caching behaviour.

The constructor builds valueCDCSchemaCache and keyCDCSchemaCache. Each is a SynchronizedCache wrapping an LRUCache<Schema, Schema> of size 16. The comment above them says both are keyed by "the incoming value schema". That fits the value variant. For the Key variant, the Struct being transformed is the record key, so the cache lookup is probably keyed on the key's schema. I should still check how the subclasses call these caches before I commit to that wording. If they do, the comment is simply wrong for half the handler.

I'll only reword the comment. It will say the caches are keyed by the schema of the incoming Struct, meaning the value's, or the key's in the Key variant. The part about the 16-entry limit and synchronization for concurrent apply calls stays as it is. No code behaviour changes, so there is nothing new for a test to pin down.